The click listener for the Wi-Fi calling devices screen is hard to read. Its constructor parameter is named `i`, `onClick` copies the field into another local `i` before switching on it, and the close case reads an unused value. This should be tidied without changing behavior.

Right now the constructor takes an `int i` and stores it in `action`. `onClick` then copies `this.action` into a local `i` and switches on that. In case 0 it reads `WifiCallingDevicesActivity.DEFAULT_VALUE` into a variable named `ignored` that is never used, and then calls `finish()` on the activity. None of that indirection does anything. It just hides which value the switch depends on. I'll rename the constructor parameter to `action`, switch directly on the final `action` field, and drop the unused read. Because `action` is final and set only in the constructor, switching on the field behaves exactly like switching on a copy of it.

The one thing I need to confirm is that reading `DEFAULT_VALUE` has no side effect that matters. If it is a compile-time constant, removing the read cannot change anything. If it isn't, the first access could trigger class initialization, so I'll check how it is declared. The other cases are handled by the same switch on the same value, so they stay as they are. A simple test is enough to lock this down: construct the listener with action 0, click it, and assert that the activity finishes.